When an XML string holding non-ASCII text is parsed back into PolicyTemplateElementDomain and many similar classes, the characters can come out garbled on machines whose default charset is not UTF-8. The XML these classes produce claims UTF-8, so parsing should give back the same text on every platform.

Right now the parse path turns xmlString into bytes with a bare getBytes(), which uses the platform default charset. It then hands those bytes to the SAX parser through a ByteArrayInputStream and InputSource, so the parser has to work out the encoding from the bytes and the XML declaration. The comment above the call already says it: getXML declares UTF-8. On a host whose default is, say, a Windows codepage, the bytes and the declaration disagree and non-ASCII characters decode wrongly. The fix is to encode with StandardCharsets.UTF_8 so the bytes match what the declaration claims. I'd rather not change the design and feed a StringReader, which skips bytes altogether. That touches more code, and this small change keeps the byte-stream setup and the parser feature settings as they are.

The same pattern sits in many sibling classes, so each one needs the same one-line change, and the now-outdated comments go away. One point I haven't verified is whether every caller's string really carries a UTF-8 declaration (or none). A test should parse XML with accented or CJK text while the default charset is something like ISO-8859-1, and check that it round-trips exactly.